The ad code in the plan preview screen, and in the other screens that show banners or interstitials, still goes through unclear project-local wrapper types. These include AdRequestHolder built from AdRequestConfig(22), an interstitial type called bd, and short calls such as AdView.a(...). This makes the ad flow hard to read, hard to check against the Google Mobile Ads documentation, and awkward to keep current. I want every screen to build its requests and load banners and interstitials through the public Mobile Ads API. When ads load and which unit IDs they use should stay the same.

Today PreviewActivity builds its banner request by wrapping AdRequestConfig(22) in an AdRequestHolder and passing it to AdView.a(...). Its interstitial is kept in a field of type bd and is requested through the static bd.a(this, "YOUR_PLAN_INTERSTITIAL_ID", ..., new PreviewAdCallback(this)). Neither the wrappers nor the single-letter calls say what they do. The literal 22 has no explanation, so anyone reading or updating this code has to trace through those types to see that it is ordinary request-and-load logic.

The fix is to speak the public SDK directly. Requests come from com.google.android.gms.ads.AdRequest with AdRequest.Builder. Banners load through AdView.loadAd, and interstitials use com.google.android.gms.ads.interstitial.InterstitialAd with InterstitialAd.load, so the interstitialAd field becomes that type. I could keep the wrappers and only rename them, or add a shared helper that every screen calls. But each screen's ad code is only a few lines, and using the SDK names in place makes the code match the documentation without adding another layer. The other screens with interstitials each used their own wrapper: InterstitialManager with showAd in MyWorkoutActivity, and FullScreenAd in RestTimeActivity. They move to the same types in the same way so the project has one vocabulary for ads.

The gating conditions must not move. The banner in this screen still needs prefsHolder.D(), prefsHolder.s() and the remote "banner" flag. If any of them fails, the else branch still hides the AdView. loadInterstitialAd still only fires when interstitialAd is null, plan.accessType == 2 and !prefsHolder.B(). The AdController(4, this) listener and the unit ID string stay as they are. PreviewAdCallback receives the loaded ad and probably assigns it to the interstitialAd field, so it needs a look to confirm it now works with the SDK InterstitialAd type. The same goes for whatever code shows the interstitial here, which probably still calls the old method name.

A test should confirm that each screen compiles against the SDK types. With the flags on, the banner should load and the listener should be attached. With any flag off, the banner view should be GONE. The interstitial should be requested only once per screen, and only under the plan access conditions.